The highlight selection callback is hard to read because several names say the wrong thing. In the selection-change handler, the variable holding the top of the offset's line is called as if it were the bottom, and its comment repeats the mistake. The string passed through `applyHighlight` and `showNoteDialog` into the text book's highlight call is named `type`, which hides what it really carries. I want the names and comments to match what the values are, so nobody "fixes" the placement math or passes the wrong string. Behaviour must stay exactly the same.

Right now `onSelectionChanged` gets the line for the offset and stores `getLayout().getLineTop(line)` in a local called `lineBottom`. If that value is greater than zero, it takes the selection tool's `RelativeLayout.LayoutParams`, sets the top margin to that value minus 8 dp via `GeneralUtils.dpToPx`, and applies the params. So the tool sits 8 dp above the top of the line, and on the first line, where the top is 0, it stays where it is. The comment says so, yet it calls the variable `lineBottom`. Someone reading that name could think the tool is anchored to the bottom of the line and try to "correct" it with `getLineBottom`, which would shift the tool down by a whole line height.

The fix is only a rename: `lineBottom` becomes `lineTop` in the declaration, the `> 0` check, the margin math and the comment. There is also a local `SelectionTool selectionTool = this.selectionTool;` that just shadows the field with the same name. It adds nothing, so I'll drop it and let the body use the field directly. Its uses inside the block stay the same, and they now read the field. Nothing else in the method changes.

The second naming problem is the `type` parameter of `applyHighlight` and `showNoteDialog`. It is passed through unchanged as the fifth argument of `setHighLight`, once in `applyHighlight` and in both note-save paths inside `showNoteDialog`. From the callers' side it is probably the selected text being highlighted, not a highlight kind, so `selectedText` describes it better. I'd still check `setHighLight`'s parameter name in the text book class to make sure that reading holds. These are parameter names on public static methods, so Java callers don't change and no other file needs to be edited. The anonymous `IHighLight` callbacks and the note listener capture the parameter as an effectively final value. Renaming it keeps that true because it is still declared final.

I could have changed the comment alone and kept the old variable name. But a wrong name in the margin math is the part most likely to mislead, and the rename costs nothing. Changing the `type` parameter to some richer type would be a real API change, which is more than this asks for.

Since behaviour shouldn't move, a test mainly needs to pin down what already happens. When the selection offset is on a line whose top is greater than zero, the tool's top margin must equal that line's top minus 8 dp. On the first line the margin must stay as it was. And the string given to `applyHighlight` or saved through `showNoteDialog` must reach `setHighLight` unchanged.